In the UPnP media source, the private check that every request runs before touching the control point provider or the content service is named getKeyPrefix. The name has nothing to do with what the check does, which is to report whether both are still set. Anyone reading sendGetPlaylists, sendBrowseContainer or the search path has to jump to the definition to learn that a false result means "disconnected, return error -8". Please give the check a name that says what it tests, so the guard clauses explain themselves. Behaviour must not change.

Today the private method getKeyPrefix returns true only when controlPointProvider and contentService are both non-null. Its doc comment says so, and a comment in clearDeviceCache explains that once the pending capability load is cancelled and both fields are cleared, the method turns false and every later request returns the disconnected error -8. The callers are sendGetPlaylists, sendGetArtists, sendGetAlbums, searchContainerItems, sendBrowseContainer, the item-listing request near line 266, and the search method that builds a SearchSession. Each one opens with the same guard: if the method returns false, call setDisconnectedError on the response and return it.

The problem is only the name. "getKeyPrefix" suggests a getter that returns a string prefix, yet it returns a boolean about attachment state. A reader of `if (!getKeyPrefix())` cannot tell that this is the disconnected check, and the comment in clearDeviceCache even has to spell that out.

I'm renaming it to isAttached. That is a boolean-style name and it matches the doc comment's wording, "true while both ... are set". I considered isConnected, but the fields describe having a provider and a service attached rather than a live network link, so isAttached fits better. I'm not folding the repeated guard into a helper that also sets the error. Some callers go on to a supportsPlaylists check or a container.isSearchable check, and the search path writes the error to search.getResponse() rather than to a local result, so a shared helper would need awkward variations. That is a separate refactor, and the goal here is only to make the name clear.

Because the method is private, no other class should be calling it, so the rename stays inside this file. I still need to update every call site I listed and the clearDeviceCache comment that refers to the method by name. The body stays the same, so the order of checks in each request is unchanged, and so are the error paths and the -8 code.

A test for this is behavioural rather than about the name. It should show that after clearDeviceCache, or with either field null, each public request path returns the disconnected error. It should also show that with both fields set, the requests get past the guard and go on to the playlist support or searchability checks as before. If such tests exist, they should pass without edits, which would confirm the change is a pure rename.